This filter class no longer builds against the helper and Compose APIs the rest of the app now uses. Its tooltip code still names a tooltip-state type that the tooltip helpers no longer return. Its index-check error messages call string-joining helpers under names that no longer match. `packInt` also reads a value it never uses. The class should compile again with no change in behaviour: the tooltip still shows the same text, the index and sub-list checks throw the same exception types with the same messages, and `packInt` returns the same result.

In the tooltip branch, `V4_2.b(composerImpl)` produces the tooltip state that goes to `V4_2.a` along with the position provider and the tooltip text. The local is typed as `a5_2`, an unclear name that no longer lines up with what the call returns. The simplest fix is to declare the local as `androidx.compose.material3.TooltipState` and change the import to match. I am not wrapping or casting the value, because it only passes straight through to `V4_2.a`. I still need to confirm that `V4_2.b` actually returns `TooltipState` and that `V4_2.a` accepts one in that position. Otherwise I would only be moving the compile error.

`packInt` assigns `c1.a_2.n` to a local `i` and then never reads it. The return expression shifts `value` left by 32 and ORs in zero, so dropping that line cannot change the result. It does remove one more reference to a symbol that may not resolve. The comment's examples, 3 becoming 0x0000000300000000 and -1 becoming 0xFFFFFFFF00000000, still hold.

For the checks, `checkIndex` and the first branch of `checkSubListIndices` build their messages through `StringConcat.join`, and the negative-`fromIndex` branch uses `ConcatUtils.join`. I am moving these to `StringConcat.concatMixed` and `ConcatUtils.concatWithInt`. Before I do, I need to check that both exist with these argument shapes: strings mixed with ints, and a string, an int, then a string. They must also join the parts without adding separators, or the messages will change. The conditions stay as they are: `index < 0 || index >= size`, `fromIndex > toIndex`, `fromIndex < 0`, and `toIndex > size`, whose message is already built inline. Tests should pin down the exact message text for each throwing branch, including the edge case `index == size`, which must throw, and `fromIndex == toIndex`, which must not throw. They should also check `packInt` on 0, 3 and -1.